The settings screen is hard to read and maintain. Its helper for starting activities carries a long, opaque name full of a hex string, and the list-import code names its cursor values `serial_no` and `priceChecked`, which do not say what the columns hold: a price and a bought flag. Other screens share the same naming problems. The names in this screen should say what they mean, and behaviour must stay exactly the same, including the store link, the login redirect and the import of notes.

Today SettingsActivity starts activities through a public static helper with a long hex-suffixed name. The helper logs the call, returns early on a null intent and otherwise starts the activity. Both the check-update button, which opens the store page built from getPackageName(), and showLoginActivity go through it. The name tells a reader nothing. Other activities such as NewListActivity and HomeListActivity have the same kind of helper with their own suffixes. I'm giving each one the short name safedkStartActivity. That is enough because each stays a static method on its own class with its own activity parameter type, so the names cannot collide. The logging string and the null check stay as they are.

In the import loop, the note is built from cursor columns 2, 4, 5, 7 and 8. Column 8 is parsed as an int and column 7 becomes a boolean through `> 0`. The current local names, `serial_no` for column 8 and `priceChecked` for column 7, are misleading. From how HomeListActivity treats the buy flag (0 for not bought, 1 for bought) and a price total, column 8 is probably the price and column 7 probably the buy flag. I'm renaming them to `price` and `buy`. The column indices, the parsing and the argument order into the Note constructor do not change, so the imported data is the same.

Because the helper is public, I still need to check the project for any other caller of the old name before I drop it. Since nothing should behave differently, tests should pin down three things. Importing a row puts column 8 into the note's price and makes column 7 the buy flag when it is greater than zero. The update button still opens the store URL for the package. showLoginActivity still starts LoginActivity and finishes.